This activity, and a few classes around it, carry a lot of needless code: casts that do nothing, temporary variables used only once, and the same intent extra read twice into two variables. Together these make the image editing and cropping paths harder to follow than they should be. I want these spots tidied so the code says what it does directly. Behaviour must stay exactly the same: the same extras, request codes, seek bar ranges, log text and scaling math. The point is to make later work on this code easier and less error-prone.

In the edit branch of the activity's startup, the code reads `WorkActivity.EXTRA_EDIT_PATH` into the `filePath` field. It then reads the same extra again into a local `path` and uses that local for the `File` existence check and for `BitmapFactory.decodeFile`. Both reads return the same string, so the second variable only adds noise. It also invites the two values to drift apart if someone later edits one and not the other. I will use `filePath` for both the check and the decode. A null or missing extra behaves as before: `new File` gets the same value either way.

The two methods that launch `AdjustActivity` each build a `cameraImageUriStr` and a `log` string that are used exactly once. I will pass `picUri.toString()` or `imageUri.toString()` straight into the "URI" extra and build the log message inline in the `Log.d("picstory", ...)` call. The message text stays character for character the same, and so do the "outputX" and "outputY" extras and request code 3. In the picker path, `i.putExtras(intent)` stays where it is, after "URI" is set, so the order of extra writes does not change either.

In the brush dialog, `(int) Window.FEATURE_NO_TITLE` casts an int constant to int. `(int) (screenWidth / 4)` on the brush and eraser seek bars is also redundant: the expression already goes to `setMax`, which takes an int, so `screenWidth` must be integral and the division is already integer division. Dropping the cast keeps the same max, and the progress of max divided by 4 follows from it unchanged. The `(View)` cast on `getLayoutInflater().inflate(...)` in the list adapter goes too, since inflate already returns a View. I considered deeper changes here, such as the double `getMax() / 4` computation or the comment about the listener floor of 10. Those touch behaviour, so I am leaving them alone. This work is only about removing noise.

The same kind of cleanup applies in nearby classes, and I will keep to the same rule there. In `MediaScannerNotifier`, the `StringBuilder` chain becomes plain string concatenation of `saveDir` and `fileName`. In `ReferrelService`, the cast on `retrieveReferralParams` goes. So does the `? true : false` on the success check, and the condition keeps its exact precedence: equalsIgnoreCase OR contains. `ImageLoader2` gets `KEEP_ALIVE_UNIT` initialised at its declaration instead of in a static block.

The `ImageLoader2` float arithmetic needs care. In `(float)width_px/x`, the cast applies to `width_px` before the division, so it is still float division. `x*ratio` is float because `ratio` is float, and `20.0f/density` is unchanged. The truncation points at the `(int)` casts stay the same. In `AdjustActivity`, the Button, ImageView and TextView casts on `findViewById` are only there to call View methods, so they and their now-unused imports can go. The `Canvas` declaration folds into its initialiser.

Since nothing should change at runtime, tests should check that the observable outputs are the same as today. Opening the activity with the edit flag and a path to an existing file should load that bitmap as the background. With a path to a missing file, the canvas should keep its default background. Both crop launchers should send an intent carrying the URI string, outputX and outputY with request code 3. The brush and eraser seek bars should have a max of screenWidth / 4 and a starting progress of a quarter of that. A scaling test on `ImageLoader2` with known sizes and density would confirm the float math gives the same dimensions.